LayoutImportHandler still reads its argument as the old media ImageBundle type, imports AppBus from its old package, and for non-zero kinds dispatches an ItemActionFactory event. The callback now receives a picked platform file, and the view model expects an export-finished event. Until the handler matches, the file pick and the "export done" signal fail at runtime.

Right now invoke casts p1 to media.ImageBundle. For kind 0 a null bundle is ignored, and otherwise the import intent is dispatched and logged lazily. Any other kind builds ItemActionFactory(bundle != null) and hands it to viewModel.handleIntent. The callback's value is now a FileKit PlatformFile, so that cast would throw ClassCastException. The event for the default branch is also wrong, because the handler is meant to report whether an export produced a file. AppBus now lives under app.bus, so the import has to follow it.

I'm keeping the structure as it is: switch on kind, the null check in case 0, and passing a boolean presence flag. I'm only changing the imports, the cast target, the event type to ExportFinished, and the doc comment. A null value still passes the cast and keeps its current meaning. The case 0 body probably builds its intent from the bundle, and that code needs a look to confirm it accepts a PlatformFile. Tests should check three things. Kind 0 with null dispatches nothing. Kind 0 with a file dispatches the import intent. Other kinds dispatch ExportFinished with true or false depending on whether a file was given.